When a group chat invitation is accepted straight from its notification's Accept action, the chat opens and the user joins, but the invitation notification stays in the shade. It should go once the invitation is answered, as it already does when rejected from the notification. Otherwise a stale invitation lingers for a chat she has already joined.

Accepting from the notification's Accept action opens ChatConversationActivity with EXTRA_ACCEPT_GROUP_CHAT_INVITATION set, and onCreate passes the extras to CommunicationManager.handleGroupChatInvite. Nothing on that path cancels the invitation's notification, so it stays after she has joined. The activity already has the extras, including "jibe.intent.extra.sessionid", so the simplest fix is to call SessionNotifier.getInstance().cancelSession with that id just before handling the invite. Doing it here is more direct than having the invite-handling code reach back into the notification layer. A -1 default covers a missing id, and how cancelSession handles that id still needs a look.

GroupChatInvitationTest already covers accepting from the screen, rejecting, and rejecting from the Reject action. I am adding a fourth invitation from Bob. The test builds the activity from the saved intent of the notification's first action, which it treats as Accept, then idles the main looper. It should check that the invitation notification is no longer posted and that Alice's session becomes active. I am updating the class comment to describe this fourth case.